The marriage proposal screen still calls the old names of the shared base-activity, application, dialog and toast helpers. Those helpers are being renamed across the project, and other screens such as the chat and fast-dating screens are moving to the new names at the same time, so this activity will stop compiling. Move it onto the current helper API without changing what the user sees: the same tabs, props panel, waiting layout, confirmation dialogs, toasts and disabled swipe-back. Each dialog must keep the number of buttons it shows today.

This activity leans heavily on inherited helpers. In onCreate it registers itself with App, inflates its layout, loads the background and switches off swipe-back. It wires every tab and button through a click-listener helper. It hides the props panel with hideView. It checks App.isConnected before each broadcast and shows a loading dialog, which the onProposeEvent, onMarryInfoEvent and onWeddingEvent handlers close again. It reports most result codes as toasts and opens activities through startMyActivity. Nearly every one of those calls targets a name that the shared base class, App, AlertDialogCreator or MyToastUtil is giving up. The chat and fast-dating screens are already moving to registerActivity, setContentLayout, setSlidEnabled, goneView and startIntentAnim, so this file has to follow or the build breaks.

Most of the work is a one-to-one rename. setupContentView becomes setContentLayout, setViewText becomes setTextView, setViewBackground becomes setViewBackgroundRes, and setViewClickListener becomes setViewClick. App.context becomes App.appContext, the loading-dialog pair becomes showProgressDialog and hideProgressDialog, and showToast becomes showCenterToast. I will keep each call in the same place and in the same order. Bundling other cleanup in here would make it harder to confirm that nothing else moved. The tab-switching blocks repeat almost the same four background calls. Folding them into one helper is tempting, but that is a separate change.

The dialog factories need more thought than a rename. The old createConfirmDialog and createAlertDialog did not split the dialogs by button count. The new API names that count directly, so I have to decide for each dialog. The total-cost, confirm and cancel dialogs only attach a positive listener, so they take the one-button factory, and their positive listener becomes setSingleClickListener. The success and notice dialogs attach a second listener that dismisses the dialog and set an empty negative text, so they take the two-button factory. That holds even though the notice dialog was built through the old confirm factory. The warning dialog goes to the one-button factory. Its body after the message still needs a look to check that it never depends on a second button. The dismiss calls inside those listeners move to dismissDialog.

The visibility helper also needs care. I am switching the props panel and the cost button from hideView to goneView, while hideViewById stays as it is. The props panel was always meant to disappear from the layout. Still, I should confirm that goneView really sets GONE and that hideViewById behaves as before. Otherwise the waiting layouts for status 1 and for a successful wedding reply could shift.

There are edge cases to watch. The offline paths still send nothing, because only the connection check is renamed. The progress dialog must still close on every result code, and that includes the codes that fall through to no toast at all. setSlidEnabled(false) must stay at the end of onCreate, after the background drawable is applied. Drawable loading in the props adapter now reads resources through App.appContext, so that field has to be set before this screen can open.

I cannot test much beyond compiling and checking by hand. I would check that the activity builds against the renamed base classes. Opening the screen should give no swipe-back. Each tab should still highlight and toggle the props panel. The total, confirm and cancel dialogs should show one button, and the success and notice dialogs should show two. A rejected proposal or wedding reply should show a centered toast and clear the progress dialog.